When an admin edits a user's settings on the user list page, the user's email, priority and job-completion choices, and the user's time zone, do not seem to take effect. For example, a user who ticks the job-completion event still ends up not subscribed to completion notices for their jobs. The saved settings should be picked up by notification and scheduling so that a user's choices actually drive what they receive.

In UserProcessor every preference goes through setUserPreferences with a category string as the fifth argument. The notification-related values (SELECTED_EMAIL, SELECTED_PRIORITY, SELECTED_JOB_COMPLETION_EVENT) are filed under "NOTIFICATION" and the time zone under "SCHEDULER". The neighbouring calls use mixed-case categories such as "UIFramework" and "MailPref". My guess is that the notification and scheduler code looks these categories up as "Notification" and "Scheduler". If the match is case-sensitive, the values get written but are never found. That would explain why a saved job-completion choice never becomes a subscription. I am fixing the writer rather than making the lookups case-insensitive. The readers are shared services, and widening their matching could pull in unrelated rows. "LOGON" looks like the same pattern, but I leave it alone unless the logon reader turns out to expect a different spelling. That still needs a check.

Rows already stored under the upper-case categories will probably stay orphaned, so existing users may need to re-save their settings or have a small data fix. I still need to decide which. A test should post to /userprocessor.do for tapdev with the job-completion event set. It should then check that the mail id and the "CET" TimeZone rows are in TAP_USER_PREFERENCE. Finally, it should ask the notification bean whether isSubscribe("tapdev", "SimpleJob", "1", "JobCompletionEvent") now returns true.